The cycle statistics kept on the shared store sit in fields whose names describe something else. There are touch-like coordinates and dirty, added and removed item lists, and the stats page maps them to locals whose names do not match what they hold. Give them names that say what they hold, with no change in behaviour.

Right now the stats page writes the average cycle length into `downX` and the average bleeding length into `downY`. It also stores period start days in `dirtyItems`, cycle lengths in `removedItems` and bleeding lengths in `addedItems`. Worse, its locals cross the wires: `cycleItems` points at the list that gets bleeding days, and `periodItems` at the one that gets cycle days. Nothing computes wrongly today, but anyone reading this will misread which list is which. I am renaming the store fields to `averageCycleLength`, `averageBleedingLength`, `periodStarts`, `cycleLengths` and `bleedingLengths`. I am also renaming the locals to match the store fields, instead of keeping the old names or adding comments.

This must stay a pure rename. The -1 sentinel that the display shows as "--" stays. So do the insert-at-0 oldest-first ordering and the `cycleCount > 0` guard. Other code, such as a chart or history view, probably reads these fields and still needs a look so every reference moves over. A test should pin down three things. Both averages are -1 when there are no records. Each list holds the right kind of value in oldest-first order. The averages equal the totals divided by `cycleCount`.